In TreeRenderer's level loop, the local `y0` holds the selected option's index, or 0 when there is none. It is used both for the vertical scroll target and for the per-row alpha fade. The name reads like a pixel coordinate, which makes the fade math misleading to read. Rename it so its purpose is obvious, with no change in behaviour.

For each MenuItem in `levels`, the loop sets `y0` to `s.getSelectedOption().getIndex()` when a selection exists and to 0 otherwise. It then uses `y0` twice. First, it scales it by `-rowHeight` to get `targetY`, which eases `offsetY` a fifth of the gap per frame. Second, it computes `rowAlpha` as `0xe6 - |y0 - s2.getIndex()| * 0x1e`, clamped at 0. In both places the value is a row index, not a Y position. The name `y0` invites a reader to mistake `|y0 - s2.getIndex()|` for a pixel distance, and it sits right beside `targetY`, which really is a coordinate. I'll call it `selectedIndex`, which matches the getter it comes from.

This is a pure rename of a final local. I keep the if/else assignment shape and the 0 fallback exactly as they are, so the alpha falloff and the scroll easing stay identical. Every use is inside this loop body, so nothing outside needs to change. No new test is needed beyond the existing rendering still producing the same offsets and alphas.